The new-line operations create a generic separation line with no orientation. When a user adds a new line to an item group, whether plain or inside an arrow block, it should come out as a horizontal separation line, so it behaves and renders like one.

Today NewLineOperation.doOperation builds `new SeparationLine(itemGroup)`, applies a look-and-feel cloned from `getLnFTemplateFor()`, and then places the line using the parameters (previous item, EVCPoint position, and so on). NewLineArrowBlockOperation overrides doOperation and repeats the same construction. Both produce the base, orientation-less separation line. What I need is for the line to be the horizontal specialization, so I construct that subtype in both places. The `separationLine` field stays typed as SeparationLine, so the rest of the placement code is unaffected.

Because the look-and-feel comes from `getLnFTemplateFor()` on the new instance, it probably picks up the horizontal template automatically if the subtype overrides it; that still needs a look. Other creators of SeparationLine, such as paste or load paths, should be checked for consistency. A test should pin down that both operations create a horizontal separation line inserted in the group at the requested position, with its look cloned from the horizontal template.